The shared helper that starts an OkHttp form with two key/value pairs has a class and method name that is unclear and hard to type. That makes every request-building call hard to read and search. It should get a clear, descriptive name, with request behaviour unchanged.

Request code across the app, including the recommend branch in DownloadRunnable's default case, calls android.support.v4.media.ue99_2.〼 with two key/value pairs. It gets back a FormBody.Builder, which callers extend with add and then build. The name says nothing about what the helper does, and the method name is hard to grep for or type. I will rename the class and method to something descriptive and keep the package, parameters and return type. I prefer this to inlining a new FormBody.Builder at every call site, because the helper is shared by many callers and one entry point is worth keeping.

Every caller has to move in the same step, and so does the direct import in AiImgVideoBViewModel. Otherwise the build breaks. Callers pass the pairs in different orders, some with appCode first, and that order must stay as it is. A check should pin that the built body has the same fields in the same order as before, and that no references to the old name remain.